PlayerStats no longer matches what its callers expect. The wave spawner sets an enemy's group through the stats. The build and sell code read a unit's build cost, and other code needs the unit's level, its reward and its map. Today there is no way to set a level from a wave group. The template's money tag is never turned into a cost, and the map field still uses the old backdrop type. Because of this, spawned enemies do not scale with their wave and cost-based logic cannot work. The stats class needs to expose these values so that waves, rewards and map lookups behave correctly.

Today PlayerStats.load copies the angle from the Sprite template, loads the inventory from src.statKey and keeps the template's curves. It stores src.image as currentMap, which is typed as Backdrop, then sets up tick providers and abilities and refreshes the stats. Nothing in load reads the template's price, and no public method sets the level. The wave code calls enemy.stats.setGroup(wave.group) after spawning, so a setter is needed that moves the level to the wave's group. Other code also wants to read the current level and what the unit is worth.

For setGroup I want to reuse the existing addLevels path and not assign level directly. addLevels already handles the level-up bookkeeping, and it should keep the hp ratio. That is why I pass the difference, group minus level. After that I record the resulting level in a NamedValue score, so anything that reads score sees the level given by setGroup. Going through addLevels also means a group below the current level gives a negative delta. I still need to check that addLevels copes with that.

For the cost, the template's tags hold a Toggle keyed by Resources.getInstance().money. I look it up with findSlotByKey in load and store its count in a small Value holder that callers read with get(). A missing tag must give 0 and not throw. getReward simply returns that cost. cooldownReduction gets the same holder type so callers can read it the same way. The other callers switch to copyFrom and findSlotByKey, so load's inventory call becomes inventory.copyFrom(src.statKey). The map type moves from Backdrop to scene.Timeline, which also removes the Backdrop import and changes the return type of getCurrentMap. Callers of getCurrentMap probably need a look.

Tests should check the following. A template with no money tag loads with a cost and reward of 0, and one with a tag reports that tag's count. setGroup(n) leaves getLevel() and score at n, starting from a fresh load. The hp ratio should stay the same across a setGroup call.